When signatures are synced or first loaded from the server, each signature's event count is read using the sensor event-count key instead of the signatures' own events-count field. Signature counts can therefore be wrong, or the read can fail. Both the sync and the initial load should store the count the server sends for each signature.

Two places in MainActivity build a SignatureModel from each JSON object and pass it to the database, one through db.syncSignature and one through db.addSignature. Both read the events value with TAG_SENSOR_EVENT_COUNT, which is a sensor key. If a signature object does not carry that key, getString probably throws. If it does carry it, the count comes from the wrong field. MyQueueActivity has the same kind of slip, reading signatures through the classification constant TAG_CLASS_EVENT. That one is only a naming confusion, since its comment says the key string matches TAG_EVENTS_COUNT, and it is being pointed at TAG_EVENTS_COUNT too.

The fix is to use TAG_EVENTS_COUNT in both MainActivity spots. That constant is probably already defined here, but I still need to check. Reusing a classification or sensor constant just because the string happens to match would keep the confusion going. A test should feed a signature JSON object that has an events count and confirm that both the sync path and the add path store that number.